The marking helpers no longer build against the updated domain models. Partial disposability and trackability are now read through calls rather than properties. The discount helper now takes the position as its receiver instead of as an argument. On return positions, the available-quantity field has been renamed to the max quantity. Callers have moved to extension-style calls. The helpers need to follow the new model API and keep their current behaviour, so the marking flow builds and works the same.

Right now `Position.separateForMarkingPositions` reads `product.isPartialDisposable` as a property and calls `discount(this)`. `compareAutonomousModeLimitNew` filters on `it.isTrackable`. The private `ReturnPosition.duplicate` fills `availableQuantity` from the given quantity. The model side has probably changed so that these are now calls, `discount()` is an extension on the position, and the return-position field is named `maxQuantity`. That would leave this file out of sync. The callers, such as the multicode validation mapper, already call these helpers as receivers (`position.separateForMarkingPositions(...)`), so only the bodies here need adjusting. Wrapping the old names in adapter properties would keep two spellings of one concept alive, so I just follow the new API directly.

The behaviour must not shift. A partially disposable product still gets one position per tracking code carrying the full `quantity`, and any other product gets `BigDecimal.ONE` per code. `duplicate` must still set the max quantity to the new quantity rather than copying it from the source, and the comment above it should use the new field name. The autonomous limit check should still sum quantities of trackable positions only. I'll leave `priceType!!` as it is, since it is outside this work.

Tests should pin down three things. First, the per-code quantity split for both the partially disposable and the non-partially-disposable case. Second, that a duplicated return position has its max quantity equal to its quantity. Third, that non-trackable positions are left out of the autonomous limit sum.